In WXEntryActivity, the layout constant passed when setting up the video player in onResume is referenced through the base JCVideoPlayer class, which is imported only for that one use. The player is a JCVideoPlayerStandard, so the constant should be referenced through that class and the extra import dropped, keeping the activity's imports minimal.

Today onResume calls videoPlayer.setUp(localPath, JCVideoPlayer.SCREEN_LAYOUT_NORMAL, "") whenever localPath is non-empty. That reference is the only reason the activity imports JCVideoPlayer, next to the JCVideoPlayerStandard import it already needs. If JCVideoPlayerStandard extends JCVideoPlayer, which is probably the case, the inherited static constant can be reached through the subclass name. Then the activity depends on one player type and the extra import can go.

The arguments to setUp and the branch on localPath stay the same, and so does the thumbnail code that follows. I still need to search the file for any other JCVideoPlayer use before I delete the import. If there is one, dropping the import breaks compilation. The compile itself is the main check. A quick manual run should also confirm the video still loads on resume.